The book download class has built up clutter that makes its download, unzip and patch paths harder to read and review. It has variables declared as null and assigned on the next line, casts the compiler already implies, a throwaway string copy of the progress value, and a local alias for the book name that only echoes `name`. I want this code tidied so it reads plainly, with no change in behaviour. Progress values, the MB text, extraction folders and the rebuilt epub path must come out exactly as they do now.

Right now the main download loop and the patch download loop in BookDownload are written the same way, and both carry the same noise. Each declares `InputStream is = null` and then assigns `url.openStream()` on the next line. Each builds `final String rr = re + ""` only to pass it to `bookDownloadListener.onData`. Each casts `zipList.get(i)` to `FileHeader` even though `zipList` is already a `List<FileHeader>`, and declares `zipList` as null before calling `getFileHeaders()`. The patch section also opens with `String name_ = name;` and then uses `name_` for the extract folder, the unzip log line, `tobeZipDirectorPath` and `zipFileFullPath`.

None of this is a bug. It is leftover style, and it is the reason I hesitate every time I read these blocks. The `final` on `rr` hints it was once captured by an anonymous class, but today it is passed straight through, so inlining `re + ""` gives the same string. Folding declaration and assignment together keeps the comment about the IOException on the same line as the call that throws it.

The step I must not do blindly is the progress offset, `total=(int) (100* (long) startIndex /fileSize)`. The `(long)` cast is only redundant if `startIndex` is already a long. The `(int) startIndex` cast in the `mbData` line suggests it is not an int, so it is probably long, but I need to check its declaration before I drop the cast. If it were an int, `100 * startIndex` would overflow once `file_no` reaches 3 (2.7e9). That would quietly break the resume progress for large books. The comment's example (file_no 2, fileSize 27,000,000, total 66) should still hold either way, but that example alone does not prove the cast is safe. The same check applies to the patch section's copy of this line.

The `name_` alias is the other place where "no behaviour change" needs real checking. Replacing `name_` with `name` is only equivalent if `name` is never reassigned between the alias and its last use. If anything in the patch or unzip code reassigns `name`, the extraction folder and the epub file name would change. I will confirm `name` is effectively final across that block. If it is, the alias goes. I am not touching the unusual parts that carry meaning: the `(int)` casts and float division in the MB text, the `:encryptable` and `isInsideFolder` filter, and the rule that every patch part is downloaded again. Those keep their current logic.

The same kind of tidy-up is reasonable in the neighbouring classes, and I will keep it consistent so the project doesn't end up half-cleaned. That means the same inlined stream declaration in DownloadZipFile and dropping `toString()` calls on values that are already Strings in the JSON parsers. It also covers a few small renames and stray punctuation where a name was misleading.

For verification, a test should pin the resume offset `total` for a range of `file_no` values, including ones where `9000000 * file_no * 100` exceeds the int range, against known `fileSize` values. It should also pin the progress string and the `mbData` text handed to the listener for a given `startIndex` and `fileSize`. Finally, it should check that the patch path produces the same extract directory and `.epub` path built from `name`. If those outputs are identical before and after, the cleanup has done its job.